The per-widget photo settings are read and written through accessors whose names do not line up. The controllers record a data type, label, source, image list and count. The remote-views factory reads a display setting, photo list, title and bucket id. The frame dialog uses separate settings and frame stores. Following one value from the code that writes it to the code that reads it is therefore hard. We want one storage helper with matching get/set names for each widget value, used by the controllers, the factory and the frame chooser. Widget behaviour must not change.

Today the media controller holds a PhotoStore built from the application context. Its single-album path stores a type of 1 plus the label and the source. The list path stores type 0, the image list, the image count, the label and an empty source. The third path stores type 2, the images, the label and an empty source, but no count. The cmd controller mirrors this. The factory reads the same values through differently named calls: getDisplaySetting, getPhotoList, getTitle, getBucketId and setPhotoCount. The frame dialog goes through getWidgetSettings or getFrameStore. With names like these it is not clear which getter pairs with which setter.

I am making PhotoFrameDbHelper the single store and giving each value one name on both sides. The type code becomes setIsAlbum/getIsAlbum. The label becomes the album title, the source becomes the album id, the image list becomes the album paths, and both count writers use setCount. The frame style becomes the background on the same helper. I could have kept PhotoStore and only added aliases, but that would leave two vocabularies for one set of columns. Renaming every call site at once keeps one meaning per value. In this file the field, the constructor, the import and the return type of getPhotoStore all switch to the new class, and destroy still calls close on it. The name setIsAlbum is a little misleading, since it still holds the values 0, 1 and 2 rather than a flag. I keep those codes exactly as they are so the factory's switch continues to match them.

A few details need care. Only the list mode with code 0 writes a count from the controller, and the factory writes its own count after loading, so both callers now meet at setCount. The list modes must still write an empty album id so that a stale single-album id does not linger for that widget. The factory compares the album title against "All photos", so the title has to round-trip unchanged. The frame chooser treats a negative stored background as unset.

Anything else that still refers to the old store or accessor names needs a look so that nothing half-migrated is left behind. Tests should do a per-widget round trip for each of the three modes. They should check the type code, title, album id, paths, and that the count equals the image list size in mode 0. A background test should confirm a negative value is reported and then replaced by 0.